The downloads screen lists only audio, shown by an id and a file name. Long-pressing a row deletes the download, and tapping does nothing. Now that books can be downloaded from the reader menu, they should show up on this screen under their own titles. Tapping a book row should open it in the reader, and that has to work offline. Long-pressing a book row should delete the whole book from the device, not just one file. Without this, a downloaded book can't be found or removed from the place where users look for downloads.

Right now the activity fills its ArrayAdapter with each record's getOuterId() followed by the file name taken from path. It registers only a long-click listener, which calls delete(position). That method removes the single file at path, if there is one, and then drops the record from DownloadRecordStore. Book downloads are now recorded as AudioDownloadRecord entries with outerType "book", outerId set to the book id, path set to the book's file or folder, and the Book object attached. So the screen already receives these records, but it shows them as ids, can't open them, and deletes them only partly.

For the label, I'll use record.book.getName() when a Book is attached and keep the old id-plus-filename text otherwise, so audio rows look the same as before. For opening, I'll add an item-click listener that fetches the records again and, if the position is in range and the record has a book, calls BookReadListenActivity.readBook with the activity, the book, null, and getLogBundle(). Any record without a book ignores the tap. Fetching the list again at click time matches how delete already works, since the adapter holds only strings.

Deletion for book records needs care. A downloaded text book is saved as one file per chapter under the book's directory, so removing the single path would leave those chapters behind. For "book" records I'll get AudioStorage.getBookDir(outerId), delete the files listed in it, and then delete the directory. listFiles can return null, so the loop has to guard against that. An EPUB download is recorded with AudioStorage.getBookFile rather than the folder, so whether that file is also removed by clearing the book directory still needs a look. I keep the existing branch for non-book records with a path, and in both cases the record is removed afterward.

A test should download a book from the reader menu, stop the server, open the downloads screen, and check that the first row reads the book's title. It should then tap the row and check that the reader opens and turns pages offline. A deletion check, confirming that the book's folder is gone, would also be useful.